The unbind dialog controller does not build. The Rx chain that collects the watches whose bind type is 2 calls methods named Japan, Gambia, Hawaii and Gabon, which the Observable API does not have. The three dialog helpers assign the result of the UnbindDialogUtil factory methods to DoubleBtnConfirmBean and ButtonListBean variables instead of to a Dialog. The controller should compile again and keep its behaviour: gather the matching watches off the main thread, deliver them once on the main thread, and show the loss-switch, non-admin unbind and disband-choice dialogs.

The filter step in the watch query keeps only entries where getBindType() equals 2. After that the chain calls Japan(), Gambia(Schedulers.computation()), Hawaii(AndroidSchedulers.mainThread()) and Gabon(subscriber). It is unclear what these names are meant to be, but none of them exists on an RxJava Observable. Their arguments and the subscriber's shape show the intent. The subscriber is typed BaseSubscriber<List<MobileWatch>> and keeps "the single collected list until completion", so the first call has to collect the items into one list, which is toList(). The scheduler calls are subscribeOn and observeOn, in that order, and the last call is subscribe. Calls with the same odd names appear in other classes that change alongside this one, and there they turn into the standard operators too, so I am reading them the same way here.

In the three dialog methods, the values returned by createLossSwitchDialog, createUnbindNotAdminDialog and createDisbandChoiceDialog are held in bean-typed variables. These factories probably return an android Dialog, since the click callbacks already receive a Dialog and the code passes it to DialogUtil. I will type the locals as Dialog and leave the variable names alone. Any later use of content or buttonListBean in these methods still needs a look, to make sure it only calls Dialog methods. The listener types, DoubleBtnConfirmBean.OnClickListener and ButtonListBean.OnClickListener, stay the same.

Because toList emits exactly once, the subscriber gets one onNext with a list that may be empty, and then onCompleted. A test should pin three things: only bind type 2 watches reach the list, the list arrives on the main thread, and an empty result still completes. The class must compile against the real UnbindDialogUtil signatures.